The model method for the phone-change flow is called getSms, but it actually verifies an SMS code through checkCode. The misleading name makes the presenter's checkcode call read as if it re-sends an SMS. Callers should see a name that matches what the call really does.

GetSmsImpl implements IGetSmsModel, and its only method, getSms, passes the ChangePhoneReq to RetrofitFactory's checkCode with a BaseObserver. The listener receives only the base payload or an error message. The interface's own doc already says it checks an SMS code sent to the old phone. GetSmsPresenter.checkcode calls getSms, so the code reads as if it fetches a message when it actually verifies one. I could keep the name and only fix the doc, but the mismatch shows up at every call site, so renaming the method to checkCode is cleaner. The class and interface names stay as they are to keep the change small.

The rename has to happen in the interface, in the implementation, and in the presenter's call. I'll also fix the class comment here and the note in ChangePhoneImpl that still calls it "the SMS request". Any other callers or mocks of getSms probably need a search. Behaviour stays the same, so a test only needs to confirm the presenter still calls through to checkCode and gets success and error back as before.